The navigation method in Splash2Activity is called startSplash2, but it never opens Splash2. It reads stored preferences and sends the user on to Splash3Activity or GuideActivity. GuideActivity has a method of the same name that actually opens MainActivity. The name misleads anyone reading the ad callbacks. The method should be renamed to say that it moves on to the next screen, and behaviour should stay exactly the same.

In Splash2Activity, startSplash2 is the single exit point once the ad flow ends. It is called from the branch taken when no ad is shown, from the AdMob onAdClosed callback, from the catch around fbInterstitialAd.show(), and from the Facebook onInterstitialDismissed callback. It reads "disableChoice" and another flag from the "WHATS_APP_TAB" preferences. From those it chooses between Splash3Activity and GuideActivity, and a first run opens GuideActivity. The name says "Splash2", which is the current screen and never the destination. GuideActivity copies the same pattern, and there the method starts MainActivity, so the same name points at two different destinations. That is the confusion I want gone. The name should describe the role, which is "go on to whatever comes next", rather than a destination that changes from screen to screen.

I'm renaming it to startNextScreen in both activities together, so the shared ad-callback pattern stays uniform. I'm also updating the inline comment in the no-ad branch that mentions the old name. The method is public, so I still need to search the project for other callers. The logic inside the method and in the callbacks stays untouched. A behaviour test is only needed to pin the existing routing: GuideActivity when no flags are stored, and MainActivity from GuideActivity. Compiling cleanly is the main check.